The audio list adapters and fragments carry confusing names: a loop variable named `androidVersion` that holds recordings, a throwaway local for a drawable id, a context field called `cox`, and a flag named `TC`. This makes the code hard to read and maintain. The wanted outcome is clearer names with no change in behaviour.

In LocalAudioListAdapter, onBindViewHolder stores R.drawable.play_graph in a final local `id` and uses it only once, in the Glide load for the play graph. The filter's loop names each RecordData `androidVersion`, probably left over from a template, and it reads wrongly beside getRecordDataTitle. I am inlining the drawable reference into the Glide call and renaming the loop variable to `record`. The title match stays the same: case-insensitive via toLowerCase, keeping matches in order, and an empty query still returns recordList.

This is one pass across the list screens. In ServerAudioListAdapter the constructor parameter becomes lower-case `recordList`, so the assignment needs `this.`. The -1 position checks become RecyclerView.NO_POSITION, which is the same value. The fragments get `context` in place of `cox` and `moveto` in place of `TC`. The value stored is still "TC". The duration maths is simplified and still rounds minutes up. Nothing should behave differently. A test can check that filtering still matches titles case-insensitively and that a row whose getDataChange() is true still shows the graph and the stop icon.